NetworkChangeHandler reaches the service and the connect-time probe through pointless indirection: a self-referencing `probe` property on ProbeProvider and getter-named wrapper extensions on BraderaVpnService. It also uses misleading local names like `country` and `freq`. It should access these members directly and read plainly, with unchanged behaviour.

Right now ProbeProvider exposes `val probe = this`, so the handler writes `ProbeProvider.probe` only to call `measureConnectTime` on the same object. BraderaVpnService also has four extension functions (`getVpnStateRepository`, `getVpnCore`, `getAnalytics`, `getConfigStore`). Each one just returns the like-named member. They exist only so NetworkChangeHandler can call getter-style names. Both layers add nothing. I drop them and have the handler use `service.vpnStateRepository`, `service.vpnCore`, `service.analytics`, `service.configStore` and `ProbeProvider.measureConnectTime` directly. I keep `EndpointProbe` and `currentLocation` as they are.

While in the handler I rename `country` to `location` and `freq` to `serverId` to match what `currentLocation()` and `serverIdFor` return. The null-means-AUTO check stays the same. Before deleting the extensions and `probe`, I need to search the project for any other callers, since those would break. The service members must also be accessible from the handler. A test should confirm that the reconnect and keep-tunnel paths still behave as before.